Several methods in the branding and preference code have a stray "2" at the end of their names: getActiveBranding2, isWithinRotationPeriod2, getLong2, getInt2, getString2, getBranding2, syncBranding2 and syncResortData2. Nothing in the code explains the suffix, and there is no unsuffixed version beside any of them. The extra digit suggests a second variant that does not exist, and it makes the code harder to read and search. Each of these should go back to its plain name, with callers and doc comments following, and with no change in behaviour.

In BrandingHelper, getActiveBranding2 returns the cached Branding. If nothing is cached, it loads one and saves the rotation timestamp. isWithinRotationPeriod2 reads "ad_last_rotation_timestamp" through PreferenceHelper.getLong2 with a fallback of -1 and reports false when the value is -1. getRotationInterval and getViewInterval read their keys through getInt2 with defaults of 60 and 80. The "2" suffix means nothing here, and it has spread to PreferenceHelper (getString2, getInt2, getLong2) and to ApplicationBrinefen (getBranding2, syncBranding2). The log messages already use the plain names, for example "BrandingHelper->isWithinRotationPeriod() timestamp invalid" and "ApplicationBrinefen->getBranding()->syncBranding()". That points to the plain names being the intended ones.

My approach is a pure rename. I drop the suffix on the declarations and update every call site and comment that mentions them. One example is the doc comment on activeBranding, which names the only method that fills it. Another is the comment about a null timestamp, which removes the key so isWithinRotationPeriod returns false. A wrapper or deprecated alias would keep two names alive, which is the confusion I want to remove. So I rename directly.

I need to watch for collisions. In PreferenceHelper, getInt and getLong will sit next to other static helpers such as the boolean getter. I should confirm that no existing overload with the same parameter types already exists, because that would fail to compile, or silently change which method a call resolves to. The Kotlin StartCounter also calls getInt2, and ResortDetailActivity calls syncResortData2 in onCreate and onResume and mentions it in a comment. Both need updating. Any other file still using the old names probably needs a search across the whole project, including Kotlin sources and any reflection or string-based lookup.

No behaviour should change. The fallbacks, the -1 sentinel, the keys and the null-context handling all stay exactly as they are. A test should check that isWithinRotationPeriod returns false after the timestamp key is removed. It should also check that getRotationInterval still returns 60 and getViewInterval still returns 80 when nothing is stored. Beyond that, the main check is a clean compile of the whole project.